Three test classes each keep their own private copy of the helper that simulates a user pulling a list down to refresh. The copies differ slightly in name, return type and how they reach the listener. I want one shared helper in the common test base instead, so the tests stay consistent and easier to maintain.

MessagingTest has a private `refresh` that returns the SwipeRefreshLayout. PostsTest has a `refresh` that returns void. PeopleTest has a `pull` that reads `mListener` through its own `field` helper and declares `throws Exception`. PeopleTest's profile-feed loop also inlines the same steps by hand. All of them do the same three things: find the SwipeRefreshLayout by id, call `setRefreshing(true)`, and call `onRefresh()` on the private `mListener`. I'll put a single protected static `pull(Activity, int)` in AppTestBase. It returns the layout so callers can wait on `isRefreshing()`. It uses Robolectric's `ReflectionHelpers.getField`, so no checked exception leaks out.

The name `pull` matches PeopleTest and reads as the user's gesture. Every `refresh` call in MessagingTest and PostsTest gets renamed. The now-unused ReflectionHelpers import in MessagingTest goes. PostsTest is left with an orphan javadoc comment that needs cleaning up. In PeopleTest the loop can bind `swipe` per iteration, so it stays effectively final for the lambda. The existing tests must still show that the spinner stops after both a failed pull and an offline pull.